The points-centre goods card still refers to the old request-layer model, IntegralGoodsBean. Across the app, the request data classes are being renamed to clearer names. The card needs to follow the renamed points-goods model so it keeps compiling and binding its data. Its behaviour should stay the same.

Today IntegralCenterCardImpl imports IntegralGoodsBean. In bindData it casts cardData.data to that type, and that cast throws if the item holds some other type. The onClick comment also describes the listener payload as the raw IntegralGoodsBean. The goods model in com.galvivo.request.net.data is being renamed to PointGoods, so the import and the cast have to follow. I am updating the comment too, so it names the type that is actually passed. I keep the plain-background reset, the label hiding, and the sendEventWithData(position, data) path untouched. This is a pure rename, not a behaviour change.

Sibling cards get the same treatment: the details card moves to PointRecord, the search card moves to HotRecommend, and the favourite cards pick up renamed utilities. Any other user of the old goods name, such as the adapter or the request code that fills CardItemData, still needs a look so the runtime type matches the cast. A test should bind a PointGoods item without a cast failure and check that onClick still sends the bound position and data.